Someone who registers by phone but leaves before entering their name is never asked for it again. When that account later logs in with phone and password, the app opens the main screen with no name and stays that way. We want a nameless account to be sent to the profile-filling screen after login. Once the user enters a name and finishes, they should land back on the main screen, and their name should appear on the fourth tab. Otherwise these users stay anonymous to everyone they work with in a project.

The existing coverage in this test class handles registration followed directly by the fill-in step. The new-user flow goes from RegisterActivity to UpdateInfoActivity to MainActivity, and the name reaches both the server store and UserManager. Nothing covers an account that stops after registByPhone and comes back through LoginActivity. From what I can tell, login probably routes straight to MainActivity and never looks at whether the returned user has a username. So the profile step is only offered once, immediately after registration.

I want to put the check on the main screen's side rather than inside LoginActivity's routing. A user can reach MainActivity through ordinary login, and probably also through a saved session. If only login decided, the other paths would still let a nameless account through. So login keeps taking the user to MainActivity, and once there the app sees that the user has no name and starts UpdateInfoActivity. That start probably comes after fetching user info, so it can be asynchronous. For that reason the test should not read it from the main activity's shadow. It should poll the application's started intents until one targets UpdateInfoActivity. I still need to check how UserManager stores the name after login, so that an empty or missing username is treated as "no name". I also need to make sure an account that already has a name is never sent there.

Edge cases need care. After UpdateInfoActivity finishes, it starts a fresh MainActivity. That instance must not ask again, so the saved name has to be updated before the check runs. Otherwise the user loops between the two screens. An account whose name is blank on the server should behave like a missing one. The registration-time path should keep working as it does now, without being prompted twice.

The test registers 13800000044 through the captcha and registByPhone endpoints without filling a name. It then logs in through LoginActivity, with the agreement checkbox ticked, and brings up the MainActivity that login starts. It waits for UpdateInfoActivity to be started from the application. It fills in 王监理 and taps finish, then builds the MainActivity that the fill-in screen starts. Finally it taps nav_item_four and waits until 王监理 is shown. That pins down the whole loop: the prompt appears after login, saving the name returns the user to the main screen, and the name is visible on that tab.